The list sections still refer to the loader types through short, unclear names such as `c<Cursor>`. They also implement loader creation under a method name that does not match the AndroidX loader callback. Sections should use the real AndroidX `Loader` type and the standard `onCreateLoader` callback, so they compile against the library and get their cursors.

EventSection imports `g.p.b.c` and overrides `createLoader(int, Bundle)`, returning a `c<Cursor>`. For badge items the loader comes from `DateBadge.createEventsLoader(getActivity())`, otherwise it is null. The type name is unclear and the method name is not the one AndroidX's `LoaderManager.LoaderCallbacks` invokes. The base DetailsSection passes the section itself as the callback when it restarts the loader, so the override has to be `onCreateLoader`, and the type has to be `androidx.loader.content.Loader`.

I can't rename just this file. The base `createLoader` in DetailsSection becomes `onCreateLoader`, along with its `act.v()` calls, and every sibling section's override is renamed so `@Override` still compiles. That includes FavoriteListSection's odd `a(...)` and FriendsSection's `onLoadFinished` signature. The selection logic in EventSection stays the same, and returning null for non-badge items stays allowed. A test should check that a DateBadge item gets a non-null events loader and any other item gets null.